The pharmacy manager's list lookups (getPharmacies, findPharmaciesNearMe, findPharmaciesByZip) hand back read-only pharmacy lists. Callers that want to sort, filter in place or append to those results must copy them first. The results should come back as mutable lists from both the interface and its implementation, so callers can work on them directly.

Today AmWellPharmacyManager declares its three list-returning calls as Observable of SDKResponse or SDKValidatedResponse wrapping List<Pharmacy>. AmWellPharmacyManagerImpl mirrors those types in its overrides and in the Observable.create type arguments. getPharmacies also uses them in the explicit ObservableEmitter type on its lambda. The lists come from awsdk.consumerPharmacyManager callbacks bridged through ObservableEmitterSDKCallback. I'm changing the element type to MutableList<Pharmacy>. That probably matches what the SDK callback hands over anyway, so the emitted value should typecheck without a copy. I still need to confirm the callback's declared type. If it is only a read-only List, I'd need a conversion instead of a plain type change.

I'm changing the type rather than copying with toMutableList at each call site. That keeps a single list instance flowing through and puts the mutability in the contract. The catch is that callers can now mutate whatever list the SDK delivered. getPharmacy and the update call keep their current signatures. Every override, create<> argument and emitter annotation in the implementation has to change together, or the overrides won't compile. Subscribers and test doubles that declare List<Pharmacy> probably need a look. A test should check that each of the three methods emits a MutableList holding the SDK's pharmacies, for both the plain and the validated response shapes.